The timer task that drives device communication checks every transaction result against bare numbers such as 1, 2, -8, -9 and -10. It also sends the max and min throttle broadcasts using action strings typed out in place. Readers have to look up what each number means. The same action strings are repeated in the senders and in the fragments that listen for them, and a single typo would silently stop delivery. Every result code and broadcast action should carry a readable name defined in one place, and the app's behaviour must stay exactly as it is.

The run method switches on the current mode. It calls one Transmission method per mode (CheckConnect, WriteParameterData, ReadSettingData, WriteSingleData, AskDeviceID, AskVersion, CheckPassword and so on) and stores the result in ErrCode[ErrIndex]. It then branches on literal integers. A result of 1 means success. CheckConnect also accepts 2, and only a 2 posts handler message 2 to the UI. The device-ID, version and password checks treat -8, -9 and -10 as specific rejections that differ from an ordinary failure. When a single-data write hits the max or min throttle slot, the task broadcasts "com.innoflight.message.max_thr" or "com.innoflight.message.min_thr".

These numbers and strings carry no meaning where they are used. The meaning of 2 or -9 lives wherever Transmission produces those values, and the comments ("result 2 is reported to the UI") have to make up for that. The action strings are worse. They are typed once here and again in SettingFragment8's IntentFilter, and nothing ties the two together. The same pattern appears in SettingFragment1, ParameterFragment0 and SettingPageActivity for reset, update and connect-lost actions.

I plan to give the result codes names on Transmission itself: DATA_SUCCESS, DATA_SUCCESS_RADIO, DATA_ERR_DEVICE_ID, DATA_ERR_DEVICE_VERSION and DATA_ERR_DEVICE_PASSWORD. Transmission is the class that produces these codes, so it should own their names. The broadcast actions go on GlobalVariable, which already holds the MODE_ constants this switch uses. I considered turning the results into an enum. That would change the return type of every Transmission method and the int array ErrCode, which is far wider than a readability fix needs. Private constants inside this class would not help the fragments that share the action strings.

The constants must keep the exact values 1, 2, -8, -9 and -10. Otherwise the branching changes. CheckConnect must still treat both success values as success and send message 2 only for the radio variant. The multi-write loop still clears errors only when the last item succeeds, and resetError and the mode transitions are not touched. Any other negative code still falls through to the existing else branches. The handler message numbers 1 through 5 stay literal for now.

The shared action constants need a value that every sender and registrant agrees on. SettingFragment8's filter, the reset broadcasts in SettingFragment1 and ParameterFragment0, SettingPageActivity's update_ui and connect_lost, and this task all move to the constants together. I still need to search the whole project for any leftover "com.innoflight.message" literal, because one missed receiver would quietly stop refreshing. While touching those files, it makes sense to also name the data-type 0/1 arguments and the check-connect page numbers. I will check that Transmission really returns these exact values and switch its return statements to the new names.

A test should pin each result constant to its old numeric value. With a stubbed Transmission returning each code in turn, it should confirm the same mode transitions and handler messages as before, and confirm that message 2 appears only for the radio success. A second check should confirm that the max and min throttle writes broadcast an action that SettingFragment8's filter matches, and that each reset and update action sent is one its receivers register for.